The click listener used for rows in NonScrollingListView keeps the row's position in a field and a constructor parameter both named `i`. That tells a reader nothing. The value should have a descriptive name so the class is easier to read and maintain, with no change in behaviour.

ItemClickListener holds a reference to the NonScrollingListView and an int `i`, which is set in the constructor. On click, if the list's itemClickListener is non-null, it calls onItemClick with a null AdapterView, the list as the view, and `i` as both position and id. The comment already speaks of "the position", but the name `i` makes anyone reading the call have to work out what the value means. I'm renaming the field and the constructor parameter to `position`. That matches the comment and the onItemClick signature. The null check and the arguments passed stay exactly as they are.

The field is package-private, so other code in the package may read or write `i` directly. I still need to search the package and update any such uses. Otherwise the build breaks. The constructor is also package-private, but its callers pass the value by position, so a parameter rename doesn't affect them. Since behaviour doesn't change, a test only needs to confirm that a click still reports the same value as both position and id.